Views that get a themed background, such as a rounded fill with a pressed ripple, have their colours baked in when the drawable is built. Those colours come from the app theme. Nothing colours an existing background from a given theme's keys and puts it on the view, so screens that render with their own resources provider show app-theme colours, or each call site repaints drawables by hand. I want a helper that takes the view, its background drawable, and the fill and pressed colours named by theme key. It should resolve them in the given theme, or the app theme when none is given, colour the drawable and set it as the background.

The utility class already has small per-theme helpers. Each takes a key and a RenderHost, resolves the key through Theme.getColor and pushes the result onto a view; setLineColors does this for an EditTextBoldCursor's underline. Backgrounds have no such helper. A background drawable is usually created with a colour already in it, so a caller that wants the same drawable coloured from a chat-specific resources provider has to know the drawable's concrete type and recolour it itself. The new ColorSpec holds a key plus an alpha override, an alpha factor and an optional overlay key, and it resolves against a RenderHost. What is missing is the step that applies a resolved spec to a drawable and attaches that drawable to the view.

I will add bindBackground(view, drawable, fill, ripple, resourcesProvider). A null spec means "leave that colour alone", which lets a caller retint only the ripple. The method calls setBackground only when the view does not already hold this drawable, so rebinding after a theme change does not reset the background each time. Either way it calls invalidate. I will also add colorsFor(key), a shorthand for a spec that leaves the key's colour as it is (alpha factor 1, no alpha override, no overlay).

The fill colour needs to reach the right part of each drawable type. ShapeDrawable takes it through its paint, followed by invalidateSelf. GradientDrawable and ColorDrawable have their own setColor. A RippleDrawable carries its fill in its content layers, so I recurse into every layer except the one with id android.R.id.mask; tinting the mask changes nothing visible. A StateListDrawable gets the fill in its entries whose state set is empty. Any other drawable falls back to Theme.setDrawableColor. The pressed colour goes to RippleDrawable.setColor as a single-colour ColorStateList, and in a StateListDrawable it fills the entries whose state set is not empty. I chose this over tinting the whole drawable with a colour filter, which the existing PorterDuff imports would make easy, because a filter would flatten the ripple and fill into one colour and break the pressed effect.

There are edge cases. A drawable may be shared between views, so mutating it recolours all of them; callers should probably pass their own instance, and the existing call sites still need a look. A ripple layer that is itself a state list or a shape is handled by the recursion. For drawable types other than ripple or state list, the pressed colour is silently ignored. I should document that instead of guessing. Call sites that build coloured backgrounds and then fix them up by hand can move onto this helper, and the new ColorSpec comes along with it.

Tests should pin down the following. A GradientDrawable and a ShapeDrawable get the fill resolved from a supplied provider rather than the app theme. A RippleDrawable's mask keeps its colour while its content layer changes, and its ripple ColorStateList equals the resolved pressed colour. In a StateListDrawable, the default entry takes the fill and the pressed entries take the ripple colour. A null spec leaves its colour unchanged. Binding the same drawable twice keeps the same background instance on the view.